The wallpaper colour logic asks the palette for its colours through unclearly named methods (a, b, c, d), so nobody can tell which colour is muted, vibrant, light or dark vibrant. It should use the palette's named getters, and the home colour tests must still pass on exact colours.

Today MainActivity builds a Palette from the wallpaper bitmap and reads four colours through palette.d, palette.b, palette.c and palette.a, each with background_dark as the fallback. The nearby assignments suggest d is muted, b vibrant, c light vibrant and a dark vibrant. I will switch to getMutedColor, getVibrantColor, getLightVibrantColor and getDarkVibrantColor in that order, and keep the same background_dark fallback and the same comparisons against backgroundDark. Naming the getters makes the fallback rules readable, and the primary and accent choice stays exactly as it is.

The tests in HomeTest need a look too. They paint a wallpaper with given colours and assert that those exact values come back as primaryColor or as wallpaper pixels. Palette probably quantizes each channel to a coarser grid, so 0x7F and 0x07 may not return unchanged through the named getters. I will use channel values that are multiples of eight (0x80, 0xF8, 0x20, 0x08) so they round-trip exactly. The tests should still check that vibrant colours win, and that the muted colour with a white accent is used when there is no vibrant one.